The cloud-record playback helper is harder to read than it should be. Several of its start-playback and obtain-frames methods declare a local integer set to zero and use it in place of the literal 0. The variable holding the result of starting raw playback has a vague numbered name that says nothing about what it holds. One method already compares against 0 directly, so the class is also inconsistent. I want these methods to read plainly and consistently, with no change in what they return or how they parse the record path, so later work on this class is easier.

Right now the class has four methods that parse a message or info object and start raw playback. Three of them open by declaring `int zero = 0`. That local is used in two places. One is `savePath.substring(zero, bucketFirstSplit)`, which pulls the bucket out of a record path of the form bucket.host:port/fileName. The other is the final `return ret2 == zero`, where `ret2` holds the result of `cloudPlayBack.playByVideoRaw(...)`. The download-and-play method in between already writes `return ret2 == 0`, so the same idea is written two different ways in one class.

Neither name does any work. `zero` is a constant that only says its own value, and it makes a reader stop and check whether it is ever reassigned. Inside each method it is not: it is set once and read. `ret2` hints that some `ret` already exists, and the log line `DanaLog.d(TAG, "ret:" + ret)` confirms that. But the "2" does not say what the value means. The value is the status code from starting raw playback, so `playRet` is the honest name, and it keeps the "ret" root so it stays readable next to the existing `ret`.

I could instead lift `zero` into a named class-level constant, something like a success code. The code only ever compares the playback result against 0 and passes 0 as a substring start index, though. Those are two unrelated meanings that happen to share a value, and one constant would tie them together for no reason. The comment in the download method already explains that 0 from `playByVideoRaw` means playback started, so the plain literal plus that comment is clearer than a new name. I am inlining the literal everywhere and renaming the result variable in all four methods, including the one that never had `zero`, so they all match.

Behaviour must not move at all. `substring(0, bucketFirstSplit)` is the same call as before, so however it behaves on a path without a dot, the behaviour stays the same. The boolean returned is still true exactly when `playByVideoRaw` returns 0, for both the `false` and `true` first-argument calls. The null checks at the top of each method stay as they are; the only line I take from that block is the `zero` declaration.

The log line after each playback call keeps printing `ret`, not the playback result. I am leaving it alone because this is a naming cleanup. Whether that log should report `playRet` is a separate question and deserves its own look. Nothing outside these methods refers to `zero` or `ret2`, since both are locals, so no other file needs touching. I should still compile the class to confirm that no remaining reference to `zero` or `ret2` is left behind in a part of a method I did not edit.

A test should pin down the two observable outputs. First, each playback method returns true when the underlying raw-play call yields 0 and false otherwise. Second, the bucket, host and file name taken from a well-formed record path are unchanged. That means checking a path of the form bucket.host:port/fileName and asserting that the bucket is everything before the first dot. If such tests already exist, they should pass untouched, which is the real confirmation that this is purely a readability change.